The HTTP client leaves connections open after each request, and the post path does not reliably close its response reader. Error reports are mislabeled: failures in getReviewsToComplete are reported as "getReviews" / "register", and getReviews failures are also tagged "register", which makes crash reports misleading. A response missing the "success" or "code" field can blow up with a NullPointerException instead of falling back to the defaults. getReviewsToComplete can also return null when the server omits the count. All of these should fail cleanly as ApiException or be handled quietly, so that callers see consistent, accurately labelled errors.

In the post routine the BufferedReader is declared inside the try, so nothing outside that block can close it, and the HttpURLConnection is never disconnected. The other request method already has a finally that closes its reader, but it does not disconnect either. I'll declare `in` before the try in post and add a finally that calls `conn.disconnect()` and closes `in` when it is non-null. That mirrors the existing finally in the other method, where I'll add `conn.disconnect()` too. Because the finally runs on every path, including the ApiException throws in the catch blocks, cleanup no longer depends on which branch we leave by. `in.close()` can throw IOException from inside the finally. I still need to check that the surrounding try handles IOException the way the rest of the method expects.

When parsing the result, `result.getAsJsonPrimitive("success")` returns null when the field is missing, and `.getAsBoolean()` on that null throws NullPointerException. The same goes for "code". The existing comments say a wrong type leaves the default in place, and a missing field should behave the same way. So I'll widen those two catches to `ClassCastException | NullPointerException`. I'd rather keep the intent in one place than add explicit null checks before each call.

For getReviewsToComplete, `count` is probably filled in by the response callback, and if the server omits it the method returns null. A caller that unboxes that null would crash far from the cause. Throwing `ApiException("No review count in server response")` after the try keeps the method's contract: it returns a value or throws ApiException. While I'm there, the reportException arguments in this method and in getReviews still carry labels copied from the register call ("register", and "getReviews" inside getReviewsToComplete). I'll set them to "reviewsToComplete" / "getReviewsToComplete" and "getReviews" so reports name the right request. The Log.e messages are already correct.

Tests should cover four cases. A response without "success" or "code" should leave the defaults in place and not throw an NPE. A getReviewsToComplete response without a count should raise ApiException with that message. The exception reports should carry the corrected request names. Where a mock connection allows it, `disconnect()` should be called on both the success path and the error path.